The refer-miles history screen no longer builds against the rest of the app. It still refers to a networking layer (ApiCall, ApiCallback and ApiResponse under network) and to several BaseFragment and layout members that do not match what the project now provides. The referral fragments next to it are also being moved to Retrofit types and to the current base-class API.

This screen should build and behave as before:
- fetch the history when the fragment refreshes,
- show and hide progress around the request,
- send errors to the activity's error handling,
- show the balance and list on a status of "1".

Today ReferMilesHistoryFragment imports ApiCall, ApiCallback and ApiResponse from a network package. It reads the response through a `body` property and calls `baseActivity()` for progress and error handling. It overrides `onRetry()` and sets the adapter on `binding.recyclerView`. None of these line up with the project as it now stands. The requests go through Retrofit, where the body is a `body()` method. The neighbouring fragments reach the host activity through `getBaseActivity()`. The refresh hook BaseFragment declares is probably `onRefresh()`, so the `onRetry` override no longer matches. The list in ListActionBinding is probably generated as `baseList`, so I still need to confirm both names against BaseFragment and the layout.

For the networking types, I could rewrite every signature to use Call, Callback and Response directly, as PaymentMainFragment does. Instead I am importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing aliases. That keeps the callback object and its method signatures as they are and limits the change to the imports. The remaining fixes are mechanical:
- `response.body` becomes `response.body()`.
- Every `baseActivity()` becomes `getBaseActivity()`.
- The override is renamed to `onRefresh`, still calling `fetchHistory()`.
- The adapter is set on `binding.baseList`.

Behaviour should not move. A null body or null result still throws inside the try block and goes to `handleError`, not a crash. `historyLoaded` is still set only after a response is handled without an exception, so a failure is retried on the next resume. `hideProgress()` still runs first on both the response and the failure path. `fetchHistory` still depends on `mainFragment.repo`, so the fragment must still be hosted by ReferAndEarnFragment. I also need to check that `fetchReferMilesHistory` in the repository now accepts a `retrofit2.Callback`, or the callback type will not match.

A test should check these cases:
- A "1" status shows `miles_balance`, or the `na` string when it is missing. It also fills `baseList` and hides the subtitle.
- Any other status shows the server message.
- A null body ends in `handleError` with progress hidden and `historyLoaded` still false.
- `onRefresh` issues a new fetch.